The test checking that TradeConfigManager picks up new brokers after a reload, once the mini-program engine has started, depends on test order. If an earlier test leaves the shared configuration cleared, this test sees that state and fails. It should always begin from the bundled configuration.

The test begins by calling TradeConfigManager.getBrokerKeys with the Robolectric application context. It then reaches into FinManager's private state field by reflection to simulate the engine having started. The broker keys probably come from ConfigManager, which keeps a static singleton in a field named instance. That singleton outlives a single test within the run. So if another test clears its config, this test inherits the empty config rather than the bundled one. Its result then depends on which tests ran first.

I want to null out ConfigManager's static instance at the start of this test, using Robolectric's ReflectionHelpers.setStaticField. The next access then builds a fresh manager that reads the bundled config. This matches how the test already handles FinManager's state by reflection. It also avoids adding a test-only reset method to ConfigManager, and nothing else in the code needs to change. A short comment should explain why the reset is there. The test should then pass whether it runs alone or after a test that clears the config.